Several small bugs in Log. logWarn records messages at error level, so warnings show up as errors and error-level filtering is wrong. The startup banner reports the class loader of Object instead of the loader that loaded the logging code. The periodic log-reopen runs even when no log file name is set, and output written while the file is being reopened counts toward the next flush interval. All of these should behave as intended.

logWarn currently calls log with LEVEL_ERROR, which is a plain mistake: it should pass LEVEL_WARN, matching its name and doc comment. In the startup info, the loader comes from new Object().getClass().getClassLoader(), which is the bootstrap loader and usually null, so the banner tells nothing useful. Log.class.getClassLoader() gives the loader of the logging code itself. The null check stays because that loader can still be null.

In log, flushIfDue is called whenever m_logFlushInterval is nonzero, even if m_logFileName is null. In that case reopening a file makes no sense, so I also require a non-null file name. Inside flushIfDue, m_flushCount goes back to 0 before logImmediately runs. If reopening writes log lines back through log, those lines increment the counter, so the next interval starts part-used. I set the counter to Long.MIN_VALUE during the reopen and to 0 afterwards, so those lines don't count. I still need to confirm that m_flushCount is a long and see whether logImmediately logs through this path. Tests should check that logWarn emits at warn level, that no reopen is attempted with a null file name, and that the counter is zero after a reopen.